The image element class and its builder have unclear names (H1e1N7L1ALOi_2, dalleVex_2, and a static dalleVex() factory). Callers have to cast to the odd builder type to chain calls, and the code is hard to read. Give the class, its builder and the factory readable names, and update every caller.

The class draws its texture over its rectangle in its render method. It is really an image, yet it is named H1e1N7L1ALOi_2. Its nested builder is dalleVex_2, and the static entry point is dalleVex(). The builder also overloads dalleVex for position and texture, so the factory name and the setter names collide visually. Renaming the class to Image, the builder to Image.Builder and the factory to builder() matches the naming Button already uses (Button.builder(), Button.Builder). I keep the other method names such as Zaldeno and dalleVex(texture) as they are. Renaming those too would ripple into the shared base builder and widen the change.

This file's Probe subclass has to extend Image and call Image.builder() in its constructor. The same applies to the layout test, MainMenuView, InGameMenuScreen, and Button's background and icon fields and setters. Behaviour must not change, so the existing rendering tests passing with only the renames applied is the check. Any remaining references elsewhere probably still need a search.